The thematic goods floor, the base class that builds the header, waterfall and footer cards, no longer matches the home module's cleaned-up APIs. The helpers, the spu page request and the padding options have been given readable names elsewhere, and this class still uses the old ones. It needs to build and behave as before against those names. Its subclasses should also be able to change the goods list handed to them, and callers need a plain way to set the floor name used for reporting. Until this is done the home page's thematic floors cannot be built.

Right now the floor builds a header card and either an empty divider or a footer card. Each one gets padding through wrapperPadding. The header passes showBottomLine = false and the footer or divider passes showTopLine = false, so the three pieces read as one block. Goods are loaded inside tryBlock with extraOffset set to 2. The request goes to HomeService.getSpuPageCT with sourceType as a string, null, sourceData, 0L and spuNumber, and the result is checked with requireSuccessPage. Subclasses receive the first non-empty page through onGoodsLoaded, typed as a read-only List.

The problem is drift. Neighbouring code such as PromotionFloor, HomeVM and GroupDetailVM is moving from an unclear helper, Cea708InitializationData.a, to safeLaunch and requireSuccessPage as extensions. It is also moving from getSpuPageCT or loadSpuPageCT to querySpuPage, and from Java-style getters to properties. The service method this class calls is probably renamed too, and wrapperPadding's named parameters probably changed as well. This class has to follow, or it stops compiling.

I will keep each call's meaning and change only the names. showBottomLine maps to applySecond and showTopLine maps to applyFirst. That keeps the header from drawing its bottom edge and the footer or divider from drawing its top edge, so the block still looks continuous. I still need to check the wrapperPadding signature to be sure "first" means top and "second" means bottom. If the order is the other way round, the seams would appear in the wrong place without any error. The querySpuPage call keeps the same argument order. HomeVM notes that this method takes code ahead of id, so passing null for code and sourceData for id should stay correct, but I'll confirm against the interface. The helper imports come from the com.google.android.exoplayer2.text.cea package. The reason for that location is unclear, but it is where the other files import them from, so I'll match it. I'll also import itemClickWithTrigger for the click handling.

I'm changing onGoodsLoaded to take a MutableList<SpuDTO> so subclasses can adjust the list they are given. Every subclass override has to change its signature to match, and whatever builds the list must produce a mutable one. I'm also adding setCardName, which just assigns title. The title property is already public, but callers probably expect a named setter for the reported floor name. It goes through the same title field, so nothing else about reporting changes.

Checks are mostly about the build plus behaviour staying the same. The class should compile against the renamed service and padding API. The header should still hide its bottom line and the footer or divider its top line. A load should still call the service with the same five arguments. An empty page should still leave the current goods alone. A failed request should still be handled the same way as before. Calling setCardName should change the title that reporting reads.